PlayerActivity has three robustness problems. When a performance has no usable URL, the error dialog dereferences an activity reference that can be null, which crashes instead of reporting the error. In record-audio mode, the pending callback is handed to the playlist view even though no event is attached. When the activity is destroyed without going through shutdown, the call-state listener stays registered with the telephony service and outlives the activity. All three should be handled cleanly so the player never crashes or leaks on these paths.

When performance is null, or both its url and masterUrl are null, the code calls AppHelper.showDialogOnUiThread with activity and activity.getString. Nothing guards against activity being null, so an error path meant to inform the user can end in a NullPointerException. I'll fall back to AppUtils.getCurrentActivity(), and if that also returns null I'll simply return, skipping the dialog rather than crashing.

In the recording setup, the comment says pendingExtra holds the url Vector in record-audio mode, so event is null there. Yet pendingCallback is still passed to createPlaylistView. Probably that callback belongs to the event flow, and firing it without an event is wrong. So I'll pass it only when event is non-null and pass null otherwise. The factory's handling of a null callback still needs a look.

onDestroy currently only unregisters headsetReceiver, and its comment says call tracking is removed in shutdown. If the activity is destroyed without shutdown running, the telephony registration leaks. I'll also release it in onDestroy. On API S and above I'll unregister callStateCallback only when telephonyCallbackRegistered is set. Below that I'll call listen with LISTEN_NONE on phoneStateListener if it isn't null. Then I'll clear the flag so a second release does nothing. Since shutdown may already have removed the registration, I'll wrap the block in a try/catch on Throwable so the call can't break teardown. A test should check that destroying the activity without shutdown leaves no listener registered, and that destroying it after shutdown does not throw.